On the DM and M3RF screens, each poll of the device sets the switches to the states it reads back, and those changes are then sent to the device as writes. A switch the user just turned on can be turned back off by a stale poll. Polled states should only be displayed, never written back.

Right now onReceiveData calls setChecked on each switch with the polled value. setChecked fires the switch's OnCheckedChangeListener whenever the state changes, and that listener calls sendData. So every polled change becomes a write. In the M3RF test, switch 3 is clicked on, but the polls that follow still report it off, so the screen writes B01@I:R0:b2=0 and undoes the click. The source comments even describe this write-back as expected behaviour.

I'll set a field, updatingFromDevice, for the whole of onReceiveData, and have every switch listener return early while it is set. I clear it after the try/catch so a parse error can't leave it stuck. I could detach and reattach every listener around each update, but one flag per activity covers all its switches with less code. In the M3RF test I'll assert that the stale b2=0 write never appears. I'll also enter an empty send port after the real one and check that the switch writes still reach the device, which probably means empty input has to leave the port as it was. The DM test makes the same check with "abc" and asserts that no B01 write comes from polling.